The download saver builds the MIME type for its "open file" intent using a project-specific helper imported from the `files` package. That helper is being phased out in favour of standard library features. Opening a saved download should still pick the correct viewer, with the same MIME type as now.

Right now DownloadSaver gets a content URI from FileProvider, then asks Util.getMimeType for a MIME type, passing file.fileExtension, which comes from the imported files.fileExtension extension. The other files changing alongside this one suggest a wider move away from odd in-house helpers toward standard APIs, for example Timber instead of the unclear a_2 logger. Kotlin's stdlib already has File.extension, so I can switch to that and drop the import rather than keep a second helper for the same thing.

The edge case is whether the two helpers agree. File.extension returns the text after the last dot in the name, or an empty string when there is no dot. I need to check that fileExtension behaved the same way, especially for names with no dot and for letter case. I also need to confirm Util.getMimeType copes with an empty string.

Once nothing else uses files.fileExtension, it can go. A test should check that the intent's type for files like episode.mp3 stays the same, and that it still carries FLAG_GRANT_READ_URI_PERMISSION.